The click listeners behind the comment screens have numbered names such as CommentDetailsClickListenerOne and AllCommentsFragment_ViewBinding_ClickListener2. These names do not say which button each one handles. Maintainers want names that tell the like listener from the send-reply listener at a glance, with no change in behaviour.

In the comment details binding, the zan (like) view `mCommentZanLl` gets a `CommentDetailsClickListenerOne`, and `mSendReplyMsg` gets a `CommentDetailsClickListenerTwo`. Both extend `DebouncingOnClickListener` and forward to the fragment's shared `onViewClicked`, which tells the buttons apart by view id. "One" and "Two" only record the order in which the views are wired. Reading the binding, I can't tell which class serves which button without checking the view ids. The all-comments listeners have the same problem with their `_ClickListener` and `_ClickListener2` suffixes.

I'm renaming the classes after their role: `CommentDetailsLikeClickListener`, `CommentDetailsSendClickListener`, and the matching `AllComments…` pair. The constructors and fields stay the same, and I'm keeping separate classes rather than merging them into one. Here I update the two constructor calls. The all-comments binding probably needs the same edit, and I still need to search for any other references to the old names. The class comments that say "the first listener" should be checked too. A test should confirm that tapping each view still reaches `onViewClicked` with the correct id, with debouncing unchanged.